The detail views (TV series, movie, music) and several activities and dialogs wrap every `App.Operation(...)` result in an `(int)` cast before using it as a size, margin or padding. The helper already yields an `int`, so these casts are redundant. They clutter the layout code, raise redundant-cast warnings, and suggest the value needs converting when it doesn't. The casts should be dropped across the affected views so the scaling calls read cleanly, and every on-screen size must stay exactly as it is now.

In `NewTVSeriesDetailed`'s view setup, the director row, actor row, horizontal scroll view and actor layout all get heights from `App.Operation(30)`. The top margins come from `App.Operation(10)`, `App.Operation(1)` and `App.Operation(15)`. Each call is cast with `(int)` before it goes to `addView` or `UITools.setViewMargin`. Other code already treats the result as an `int` with no cast: `NewDetailedPageActivity` assigns `App.Operation(1280) - titleWidth` straight to `int txtSubLen` and compares `titleWidth` against it. So `App.Operation` returns `int` and the casts do nothing.

Because the cast goes from `int` to `int`, removing it cannot change any computed value, so the layout stays pixel-identical. I'm doing a mechanical cleanup rather than something larger, such as adding typed layout helpers, because the goal is only to remove noise. I'll apply it consistently wherever the pattern occurs: the movie and music detail views, `NewEpisodesView` (including `App.OperationHeight` for the window size), the `getFitBmp` call in `NewReplayActivityForJPZ`, `SpecialActivity` (including the `(int)posterWidth` cast, which is probably also an `int` and still needs a look), and an unneeded `(View)` cast on `findViewById` in `NewDetailedPageActivity`.

One edge case needs care. A few call sites pass a float, such as `App.Operation(205.45746f)`. There the overload that takes a float must also return `int`, or the cast was doing real work. I'll confirm that before removing those casts. Otherwise there's nothing to test beyond a clean compile. A quick visual check that the row heights and margins match what they were before is enough to show nothing moved.